For crash-handling checks, four AppsFlyer event handlers need to fail every time instead of reporting to AppsFlyer: authentication, click related product, redirect category and search. Today they always send "gp_authentication", "gp_click_related_product", "gp_redirect_category" and "gp_search". We want each of them to throw a NullPointerException on every call, the same way the matching handlers in the other trackers will. That gives a predictable failure to observe, probably so we can see how a subscriber error on the main thread is handled.

Right now, each of these four `@Subscribe(threadMode = ThreadMode.MAIN)` handlers in `AppsFlyerEventTracker` builds its parameters and calls `trackEvent(appsFlyer, context, ...)`. `onAuthenticationEvent` takes a `SessionEvent` and uses `buildBaseParams()`. `onClickRelatedProductEvent` (taking `CartEvent`) and `onRedirectCategoryEvent` (taking `SubscriptionEvent`) use `buildDeliveryZoneParams()`. `onSearchEvent` builds delivery-zone params and sets `AFInAppEventParameterName.CONTENT_TYPE` to "product". I'll change each one to throw `NullPointerException` and never reach `trackEvent`, and add a short comment saying it always fails. The parameter types don't obviously match the handler names, which is unclear, but I'm leaving the signatures alone.

I want the failure to happen at the same point as in the other trackers. So the handlers that already build delivery-zone params still do that before they throw, and search still sets the content type. Authentication doesn't build its base params, which matches `EventTracker`. That way any side effects of building the params stay as they are. The same handlers in `EventTracker` and `AppEventAppCenterListener` change in the same way. How the event bus deals with an exception from a main-thread subscriber still needs a look: it may log it, repost it or crash, and that decides what we actually observe. A test should post each of the four event types and check two things: a NullPointerException comes up, and AppsFlyer receives none of the four gp_* events. It should also check that the other handlers in this class still track normally.